The logic that runs after an audio reverse lives inside the one-off callback in reverseCollage. It redraws the data group view and seeks the player to the current position, and nothing else can reach it. Make it available to the rest of the activity without changing what it does.

Right now reverseCollage passes an anonymous AudioReverser.MediaCallback. That callback holds a private helper which checks that EditActivity is neither finishing nor destroyed. If so, it invalidates getDataGroupViewOf(this) and calls videoView.seekToPosition(getCurrentPosition()). Since the helper sits inside the anonymous class, every reference goes through EditActivity.this, and no other path in the activity can reuse it. I'll move it up to a private method on the activity and document what it does there. The body becomes plain this-relative calls, and the finishing and destroyed guard stays exactly as it is.

Calls to refreshAfterReverse() inside onMedia should now resolve to the outer method, because the inner one no longer exists and nothing in the callback shadows that name. I should still confirm that the callback has no other member with that name. A test should pin two things. After a successful reverse, the view is invalidated and the player seeks once. If the activity is finishing or destroyed when the callback fires, neither happens.